Several confirmation dialogs pass a bare -1 as the button text colour. Examples are the "Cek Kembali"/"Lanjut" dialog in the SiCepat toko online screen, the bus payment confirmation, and the shared popup helper. A reader cannot tell whether -1 means "default" or a real colour. The intent should be stated plainly as white button text, the same way in every dialog, so the code is easier to read and keep consistent.

In SicepatTokoOnlineFragment, the dialog is built with CFAlertDialog.Builder. Each addButton call takes the label, then an int text colour, then a background colour from ContextCompat.getColor. The text colour is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the buttons already get white text. The trouble is that nothing says so. A literal -1 looks like a "no value" or "use default" marker, and someone could easily "fix" it to something else by mistake. I want the colour named, not a different result, so I'll pass Color.WHITE and import android.graphics.Color. I won't resolve a colour resource or switch to a builder default. Either would bring in a new colour source for no reason, and the rendered colour should stay identical.

The same -1 appears in other places. These are the "Bayar Sekarang" and "Tidak" buttons in BusPaymentFragment, and both buttons in the popup helper in the utils package. I'll change those too so every CFAlertDialog button uses the same form. Each of those files also needs the Color import. It's probably worth searching the project for any remaining addButton calls that still pass -1. Behaviour shouldn't change, because the int value is the same, so there's no edge case to handle. At most, a check could confirm that these dialogs still show white button labels on their red, blue and grey backgrounds.